Paging the inventory list breaks when a "load more" request fails or brings nothing back. After a failed attempt the next scroll skips a page, so rows go missing. When a later page is empty, the footer spinner never stops. Load-more should retry the same page after a failure and end cleanly when there is no more data.

The load path probably bumps pageIndex before asking for the next page. Two exits never undo that. The first is the early return that dismisses loadDialog and calls stopLoadMore. The second is the failure callback for a later page, which shows a toast and keeps the existing rows. After either one, the next load-more asks for a page past the one that never arrived. I step pageIndex back on both exits. The early return only does this when pageIndex > 1, so it never goes below 1. The failure branch already checks pageIndex == 1, so its else only runs for later pages and can decrement there directly.

In the empty-result handling, the branch that clears the list calls setResult(-1) and stopLoadMore. I take that branch to be page 1, but I need to confirm the condition. The other case does nothing at all, so the list view is left loading. I add an else that calls setResult(0) and stopLoadMore. I still need to check in the list view what result code 0 means; I expect it means "no more data". Tests should pin three things: after a failed later page, the next load-more asks for the same page again; pageIndex never drops below 1; and an empty later page stops the footer.